The category list click handler in TemplateClass uses the placeholder parameter names arg0, arg1, arg2 and arg3 for onItemClick. Anyone reading the routing logic has to remember that arg2 is the clicked row's position, and the comment about indexing generalList refers to arg2 too. This makes a fairly branchy handler harder to follow and review. The parameters should carry meaningful names that match the listener's contract (parent, view, position, id), and every use and comment should read naturally with those names. Click routing and the extras passed to each target activity must behave exactly as before.

Right now the anonymous AdapterView.OnItemClickListener on categoryLV declares onItemClick with arg0, arg1, arg2 and arg3. Only arg2 is used. It indexes generalList to set mData, it reads getNon_product_layout and getPdffile in the "N" branch, and it is passed as the "position" extra to several intents, including GeneralInformation and RetailInformation. The comment above the lookup also mentions arg2 by name. The meaning of that value is the row position, but nothing in the code says so.

My plan is to rename the four parameters to parent, view, position and id, which is what the listener signature means. Then I replace every arg2 reference with position, in code and in the comment. This is a pure rename, so the choice is only about names. I could also swap the repeated generalList.get(position) calls in the PDF branch for mData, since mData already holds that element. But that goes beyond renaming, and I want this to stay obviously behaviour-neutral, so I'll leave it.

The risk to watch is shadowing. Inside the listener, the new names must not hide a field or local of the outer Activity that the handler body uses. The body refers to mData, title, generalList, rinku_json and cat_id. None of these is named parent, view, position or id, so the renamed parameters don't capture anything. The string keys "position" and "id" are literals and are not affected. It is still worth a quick check that TemplateClass itself has no field called position or id that this handler reads in a part I'm not editing. If it did, the rename would silently change which value gets used. Every arg2 occurrence in the handler has to change, or the code won't compile, so the compiler will catch any I miss.

No other code needs to change, because parameter names are local. For testing, the behaviour to lock in is that clicking row N still sets mData to generalList's Nth element. It should also still launch the same target activity with the same "position" value N and the same id, title and cat_id extras. A quick manual pass through the PDF path and the "RETAIL CLASSIFICATIONS" path is probably enough to confirm nothing shifted.